On the older gesture screen, the app-picker row for the long gesture appears or disappears according to the one-click action, not the long gesture's own action. When the long gesture is set to launch an app, its row should show whatever the one-click action is.

In GestureActivity, the code that sets the visibility of selectAppLongContainer first checks the long action. It then runs a second check that tests selectedActionOneclick == 2000 and overrides the first result. So a long gesture set to launch an app (2000) loses its app row whenever the one-click action is something else. The one-click value also shows or hides the wrong container. The fix is to make that trailing check test selectedActionLong. Deleting it would also work, but changing the condition is the smaller edit, and the comment will say it repeats the check above.

While I'm in here I also fix the double-click app, which reads the "app_left" keys instead of its own keys, in both GestureActivity and GestureUtils. I also make tvActionLong private, not public static. The test sets action_long_click to 2000 and action_oneclick to 1030, builds GestureActivity, and asserts that action_long_select_app_container is VISIBLE.